The scan screen never actually scans. It offers a text field and an OK button, so users have to type a bar code or QR content by hand, which defeats the point of a scan entry. And when the server recognises a code, the app only runs a keyword search for it instead of opening the product itself. The screen should read codes straight from the camera. A web address should still open as a web page. Any other code should be looked up and open the matching goods. A frame with no code, or a code the server does not know, should leave scanning running for the next try.

Right now CaptureActivity only does text entry. initView finds et_code and tv_btn_ok, and initListener attaches a NoDoubleClickListener that passes the trimmed text to handleCode. handleCode shows "请输入条码" for empty input. For an http:// or https:// prefix it calls SkipTools.skipNotif(this, 1, code) and finishes. Anything else goes to CommonApi.buildQueryCodeApi, typed as ResponseData<Object>. On "000000" it builds a GoodsWords with keyWords set to the code and opens GoodsNewListActivity or GoodListActivity depending on Const.isEs. So the server's answer is only used as a yes/no gate, and the user lands on a search list instead of the item.

I'll replace the manual entry with a camera feed. In onResume I open a ScanCamera with a PreviewCallback, and in onPause I release it, so the camera is only held while the screen is visible. Each frame is shown in a new ImageView, capture_preview, and handed to a small static decode helper. The helper copies the bitmap's pixels into an RGBLuminanceSource, binarises with HybridBinarizer, and asks zxing's MultiFormatReader for the text. It returns null on NotFoundException. Keeping decode a pure function of the bitmap makes it easy to test on its own.

Frames keep arriving while a lookup is in flight, so I add a querying flag. It is set before submitting the request and cleared in both onSuccess and onFailed, and the callback only calls handleCode when a code decodes and nothing is pending. Without it, one code held in front of the lens would fire a stream of identical requests. The empty-code check goes away, because decode never hands back an empty result path that reaches handleCode; null is filtered first.

For the lookup I type the response as ResponseData<Goods>. On "000000" with non-null content I hand the goods to GoodsClass.goodsItemGo and finish, which uses the app's normal way of opening an item. The GoodsWords and list-activity route, and the Const.isEs branch, are no longer needed here. CommonApi.buildQueryCodeApi probably declares its result type, so that signature needs a look to make sure it yields Goods. The layout needs the capture_preview view in place of the text field and button, and the zxing dependency plus the ScanCamera class have to be available to the module. The camera permission in the manifest also needs checking.

Edge cases I'm weighing. A code the server rejects shows data.getMessage() and clears querying, so the very next frame with the same code will query again and toast again. That could produce repeated toasts while the code stays in view, which is worth watching. The URL branch finishes before querying is ever set, which is fine because the activity is going away. I also need to confirm which thread onPreviewFrame runs on. It calls setImageBitmap and starts requests, so if ScanCamera delivers frames off the main thread, those calls must be posted to the UI thread. The onResume/onPause pairing means camera is always set before release is called.

Tests should pin down a few things. decode returns the encoded text for a generated QR bitmap and for a common bar code format, and null for a blank bitmap. An http or https result routes to SkipTools.skipNotif without touching the API. A "000000" response with goods opens the item and finishes, while a null content or other code keeps the screen open. And while one query is pending, further decoded frames do not start another.